The login flow no longer fits how the main view model runs its background work. The other jobs (session restore, chat polling, marking chats read, state collection) are launched directly as coroutine blocks, but login still needs its own invoke and calls view model members and state fields by names the view model is dropping. Login should launch the same way as the other jobs and keep its current behaviour: sign in, store the account, clear loading, report errors and refresh afterwards.

Right now LoginFlow has a plain suspend operator invoke with no arguments. It runs LoginRequest on Dispatchers.IO and casts the result to Account, so anything else takes the error branch. It calls syncSession, sets isLoading to false, reports through onResult and handles a 401 with handleUnauthorized. In finally, if an account is present, it syncs again, calls setActive(lastUser) on connectionClient and runs reloadAll. The view model is moving to jobs that implement suspend (CoroutineScope) -> Unit, such as RefreshStateJob and LoadItemCoroutine, and it now exposes notifications, syncApi, refresh, active and a loading field in the state. LoginFlow is the odd one out and would no longer compile.

I'll make LoginFlow implement the same function type, so the view model can pass an instance straight to launch. The scope parameter goes unused. The calls move to the new names, and I won't touch the control flow: CancellationException is still rethrown, the 401 handling stays the same, and the finally block still runs on every outcome. The call that launches login probably needs updating, because it now passes a scope instead of calling a no-argument invoke. I'll check what type active has. DelayedRefreshWorker uses it as a condition, so setActive(viewModel.active) may be passing a boolean where lastUser used to be passed. A test should pin down three things: a successful login sets the account and loading to false and calls onResult(null); a 401 calls handleUnauthorized; and cancellation propagates and is not reported as a login error.